The math fragment and its sibling fragments reach the host through methods with unclear names: D() for a context, w() for the activity, Y() for resources. Some also override P0() and i1() instead of the normal lifecycle callbacks. Its AdManager import points at a package the project no longer seems to use. These calls do not line up with the public Fragment API, so the fragments are hard to read and may not build. The fragments should use the standard Fragment calls and the project's current AdManager, and behave exactly as they do now.

MathFragment handles item clicks by position. Positions 0 to 5 each build an Intent for Ujalani, Padhe, Addition, Subtraction, Multiplication or Division. Each Intent gets FLAG_ACTIVITY_NEW_TASK, and only positions 4 and 5 carry the "catp" extra. The context for every Intent comes from D(). In onCreateView the fragment reads display metrics and the display size through w().getWindowManager(), and it builds the NumberAdapter with D(). The names D() and w() are unclear and are not part of the documented Fragment surface. That is probably why the class does not resolve cleanly against the Fragment base it extends. The same goes for the AdManager import from com.torvivan.ads.display.control.

I could add private helpers named D() and w() that forward to the real methods. That would keep the call sites but leave the unclear names in place. I would rather call the real API directly. I use getContext() wherever a plain Context is enough, which covers the Intents and the adapter. I use getActivity() where a window manager is needed, because only an Activity has one. The sibling fragments need the same treatment. BarakhadiFragment, VarnamalaFragment and KannadaMonthsFragment switch w() to getActivity() and Y() to getResources(). VarnamalaFragment and KannadaMonthsFragment override P0() and i1(), and those become onDestroyView() and onDestroy(). In KannadaMonthsFragment the media player is released in both callbacks, so that release now hangs off the real lifecycle methods. BarakhadiFragment's grid adapter becomes TextGridAdapter, matching VarnamalaFragment. I still need to check that the AdManager in com.torvivan.util offers whatever this fragment calls on it.

getContext() and getActivity() return null when the fragment is not attached. In this class both kinds of call sites run from onCreateView or from a grid click, and the fragment should be attached at those points. Apart from the renamed calls, nothing else changes. The NEW_TASK flag stays, "catp" is still only set for 4 and 5, and the grid keeps one column.

A test should tap each of the six rows. It should assert that the matching activity class is launched with FLAG_ACTIVITY_NEW_TASK, that "catp" equals 4 or 5 only for multiplication and division, and that no other row gets the extra. A second check should confirm that onCreateView inflates the math layout and fills the grid from menuIcons and menuTitles. For the months fragment, a test should confirm that destroying the view releases a playing media player.